The DApp signing paths are hard to follow because the repository and API methods they call are named as if they fetch things. Examples are "fetch contract data", "fetch TRX status", "fetch TRX receipt", "query token balance" and "query token info". In fact these methods sign messages, personal messages and TRON transactions. Their parameters carry unrelated names too, such as symbol, senderKey and toShard. This makes it easy to wire the wrong method into a signing request. Every signing method from the view model down to the clients should be named for what it does, with behaviour left exactly as it is.

The view model's signing entry points route through oddly named methods. signMessage calls chainRepository.fetchContractData, and signPersonalMessage calls fetchContractValue. The TRON variants, trxSignTransaction, trxSignMessage and trxSignPersonalMessage, call fetchTrxTransaction, fetchTrxStatus and fetchTrxReceipt. Below that, the repository forwards to chainApi.queryTokenBalance and queryTokenInfo, and to the TronClient methods of the same misleading names. The TronClient doc comments already describe signing: a page-built transaction, a hex message with the "32" prefix, and a UTF-8 text message with its byte length in the prefix. The parameter names do not match either. For example, fetchContractData(symbol, data, fromAddress) actually receives address, passcode and the message. In signTransaction the recipient is held in a variable called gasTokenId and the gas limit in one called nonce.

I want a pure rename through every layer: the RpcWalletApi interface, RpcWalletService, ChainRepository, TronClient and this view model. Each method becomes signMessage, signPersonalMessage, signTrxTransaction, signTrxMessage or signTrxPersonalMessage, and the parameters become address, password and message or transactionJson. I considered adding new, well-named wrappers and leaving the old names in place. I decided against it because the old names are what make the call sites misleading, and keeping both invites future misuse. Argument positions stay identical at every hop, so nothing changes at runtime. That includes signMessage in RpcWalletService, which still delegates to backend.getPrivateKey. That is a delegation whose naming is unclear and worth a separate look, but this change does not touch its behaviour.

The mapping has to be preserved exactly. The hex-message TRON path must keep the fixed "32" prefix, and the personal path must keep the UTF-8 length prefix. Swapping the two would compile but produce wrong signatures, so that mapping is the thing to watch. The success and error handlers in the view model stay as they are. The comment in signTransaction also needs updating so it refers to the recipient rather than gasTokenId. Any other callers of the old names in the project still need a search, since the interface change will break them at compile time.

For tests, I would pin down routing. A view-model signMessage request should reach the plain message signer, and signPersonalMessage should reach the personal signer. Each TRON request should reach its matching TronClient method with address, password and payload in that order. A TronClient test should check that a known key signs a hex message and a text message to the expected prefixed signatures. That would catch any accidental swap.